Our model classes, including GetAllGeoFences, mark their JSON keys with an annotation named c_2 from a package c.f.c.x, and it is unclear what that is. We want them to use Gson's standard field-naming annotation, so anyone reading a model can see how it maps to the server's JSON. The JSON keys must not change.

Today GetAllGeoFences and its inner GeoFencePoints class import c.f.c.x.c_2 and tag every field with c_2("Key"). The keys clearly name JSON properties, so c_2 probably plays the role of a serialized-name annotation. Nothing about it is readable, though, and the other models share the same pattern. GeofenceModel also uses a second unclear marker, a_2, alongside it. I am swapping in Gson's SerializedName, and Expose where a_2 appears, keeping every key string exactly as it is. That includes the misspelt "FenceRadious" and the mapping of the field fencePoints to "GeoFencePoints". Renaming anything to tidy it would silently break parsing of server responses, so I will not correct names here.

I still need to check that the Gson dependency is on the build path, and that the parser the app uses honours these annotations. GeoFencePoints stays a non-static inner class. That is worth confirming during a test, not changing now. A test should parse a sample geofence JSON and assert id, FenceName, FenceType, FenceRadious and each point's Latitude, Longitude and OrderNo. It should also check that a missing FenceRadious reads as 0.